The clearable password input used on the login and change-password screens is having its text accessor reworked, and callers that read the entered password through the old property syntax stop resolving. Both screens should keep reading the password and behave exactly as before.

Right now LoginActivity reads `binding.rlPassword.text` in two places. The first is the enable check, where the value goes to `LoginHelper.checkPassWord` and is combined with the phone and agreement flags to set `tvLoginBtn.isEnabled`. The second is the login request, where the password is passed to `AESUtils.encrypt` with the trimmed user name, and a null result is sent as "". UpdatePassActivity reads `cetNew.text` and `cetConfirm.text` the same way. The input component is probably being changed so its text comes from an explicit `getText()` function rather than a property. Every read of the password has to call that function instead.

I could add a property on the view that forwards to the function, so callers stay as they are. I would rather switch every call site to `getText()` so there is one accessor. That means editing both activities, and any other caller of these fields still needs checking. The returned value has to stay a plain string. The validators, `encrypt`, and the `confirmPassword == newPassword` comparison all depend on that. A test should check three things: the login button enables only for a valid phone, a valid password and an accepted agreement; the login request sends the same value as before; and the update button enables only when the new password is valid and both entries match.